When the user backs out of the trusteeship password page or the step opened with request code 9111, the asset detail screen still acts as if they finished it. It re-runs the continuous-invest step, or sends the create call with no trade password. A cancelled return should simply do nothing, as it already does for 3009 and 3019.

In AssetDetailActivity.onActivityResult, requestCode 9111 and 9101 are handled before the RESULT_OK guard, and neither checks resultCode. A return from 9111 always calls requestContInvestProduct, and a return from 9101 always calls submitContInvest(null), even when the user pressed back. That resubmits or repeats a flow the user meant to abandon. The fix I want is the narrowest one. Each of those two branches is taken only when resultCode is not RESULT_CANCELED. A cancelled return then falls through to the existing RESULT_OK check, which returns. I don't want to move them below that guard, because that would turn any non-OK, non-cancelled result into a no-op. Today those results resume the flow, and pages may return custom codes. 9109 keeps its current whatever-result behaviour. The comments above the guard need rewording to match.

The sibling screens BaseContInvestActivity and BuySuccessActivity have the same pattern with 9104 and 9101. They get an early return on RESULT_CANCELED so all three behave alike. Tests should pin that RESULT_CANCELED from 9111 or 9101 calls neither requestContInvestProduct nor submitContInvest. RESULT_OK and other non-cancel codes should still trigger them. 9109 should be unchanged.